The factory that builds a CampaignsContext is written against type names that are unclear, such as d_2 for what it implements, a_2 for each of its twelve inputs, and f5.d_2 for the transformers dependency. Nobody reading it can tell that these are an injection factory, providers, or the Rx transformers. The rest of the repository wiring is moving to the standard Dagger and javax.inject types, and this factory has to accept the same provider type the component hands it. Its behaviour and argument order must stay exactly as they are.

Today CampaignsContext_Factory implements d_2<CampaignsContext> and holds twelve fields typed a_2<...>. These cover the eight repositories, a WeakReference<Context>, Telemetry, an f5.d_2 for transformers, and the SqlDriver for the campaigns database. The constructor stores each provider as passed with no null check. The static create mirrors the constructor argument for argument, and the static newInstance takes the resolved values, transformers included as f5.d_2, and calls the CampaignsContext constructor. The class comment says get() asks every provider again on each call, so whether two contexts share a repository is decided by the providers, not here.

The trouble is that d_2, a_2 and f5.d_2 say nothing about what they are. Their shape shows what they do: a factory interface, a provider with get(), and the transformers object. The repository component is switching its provider fields to javax.inject.Provider, and the module factories are switching to dagger.internal.Factory and Preconditions. If this class keeps a_2, the component can no longer pass its fields into create without a type mismatch. So this class has to move in step.

The fix I want is a pure type rename. The class implements dagger.internal.Factory<CampaignsContext>, and every field and parameter becomes javax.inject.Provider<...>. The transformers type becomes com.nordalix.rxlibrary.RxTransformers, written fully qualified, the same way the component now spells com.nordalix.rxlibrary.RxSchedulers. I considered keeping the old names and adding an adapter from Provider to a_2 at the component boundary. That would keep two parallel provider types alive and wrap every one of the twelve inputs, so I am not doing it. I am also not adding null checks in the constructor or caching inside get(). Both would change behaviour that the class comments spell out as intentional, and the class comments stay as they are.

The risk lies in the long parameter lists. create must still take its twelve providers in the same order as the constructor, and newInstance must still pass them to CampaignsContext in the same order. Transposing two providers of the same type would compile and then misbehave. Here every parameter has a distinct type, so a swap would most likely fail to compile, but I will still read the lists side by side. The WeakReference<Context> input keeps its wrapper, so consumers still have to cope with a cleared referent. get() should need no edits beyond the field types, since it only reads the fields, but it still needs a look.

Beyond this file, DaggerRepositoryComponent needs its provider fields on javax.inject.Provider, and it moves off h_2 and j_2 to Preconditions and SingleCheck. The other factories in this change, such as DatabaseModule_ProvidesSqliteDriverFactory, TelemetryModule_ProvidesTelemetryFactory and TelemetryReal_Factory, move to the same types. I also need to check that the CampaignsContext constructor and whatever supplies transformers use RxTransformers and not the old f5 name. Other files in the project probably reference a_2 or d_2 too, so a project-wide search is worth doing.

A test should build the factory through create with stub providers and confirm that get() yields a CampaignsContext wired with each stub's value in the right slot. It should also confirm that two get() calls share a repository only when the stub returns the same instance. Calling newInstance directly should give the same wiring. Beyond that, the component must compile when it passes its javax.inject.Provider fields straight into create, which is the real reason for this work.